The calendar loader's reactive chain is written against opaque single-letter types and scheduler calls such as g0_2, b_2, o9.b_2.c() and a_2.c(). Nobody can tell which thread does what or what the subscriber's callbacks receive. It should read in standard RxJava terms so it can be maintained, with unchanged behaviour.

CalendarDataLoader fetches the calendar JSON and maps it to a CalendarJsonBean. It then subscribes with o9.b_2.c() and observes on a_2.c(). The subscriber is a g0_2, and its onSubscribe receives a b_2. The names are unclear, so a reader has to guess that these are the io scheduler, the Android main-thread scheduler, Observer and Disposable. The same aliases show up in other classes such as DiscoverFragment, DailySignInPopup, TemplateDataSourceImpl and SocialJsBridge, and those are being moved to the io.reactivex names too. I'll do this file the same way so the naming stays consistent across the project.

I'm only swapping imports and type references: Schedulers.io(), AndroidSchedulers.mainThread(), Observer<CalendarJsonBean> and Disposable. The chain, the callbacks, and the tracking events on start, success and error stay exactly as they are. A test should check that the version comparison and the merge still run off the main thread, and that the callback still fires on the main thread whether or not the version changed.